Sharing exported records to WeChat has two problems. The helper singleton keeps whatever context the first caller passes, which is often an Activity, so it can outlive that screen. And when the file URL is missing, the failure is announced with a success toast. The helper should hold a long-lived context, and a failure should look like a failure.

Today `WeChatShareHelper.getInstance` hands the caller's context straight to the constructor inside the double-checked lock in `SingletonHolder`. The exporters pass a `FragmentActivity`, so the static instance probably keeps that activity alive after it finishes. The simplest fix is to pass `context.getApplicationContext()` at construction. The "first caller wins" rule stays, so the javadoc only needs to say it is the application context that is kept. I prefer this to rebuilding the instance per call or using a weak reference, because the helper only needs a context that lives as long as the app.

The else branch for a missing file URL shows "未获取到文件url, 数据分享失败" via `showSuccess()`, which is plainly wrong. It should use `showWarning()`, matching the "数据分享失败" warnings the exporters now show on failure. A test should check that the held context is the application context even when an Activity is passed first, and that a null URL produces a warning toast.